Many tests start a game by booting the host and tapping through the "Play" and "Select this character" steps themselves. ResumeScreenTest does this too. The start-a-game sequence should be shared across tests, so that a change to the flow only has to be fixed in one place.

Today the resume-screen test calls GameHost.boot(), then steps through "Play" and "Select this character". Only after that does it open MISC_MENU_BUTTON and check the state. The same three lines show up in the turn, combat, death and dungeon tests. Some other tests also repeat menu navigation, such as the drag gestures in the orientation test. The duplication means every test breaks together if the selection flow changes.

I'm moving the boot-and-select sequence into a shared UserSteps helper in the test sources, as newGame(). It has an overload that takes a character index for tests that pick "Select this character#2". I'm not keeping a per-test private setup method, because that would only spread the copies around. In this file the swap is one line plus the import. The menu tap and the assertions about the resume screen and its button stay as they are. The test's own checks still pin down that the resume screen shows during a video and returns to the game. They should also catch it if newGame() stops leaving the host on the main screen.